The auto-play brush demo in DScene6World offsets its starting point from the mirror entity with a vector method called L, whose meaning is unclear to readers. The same offset pattern appears in other scene worlds. Each should read as the plain vector operation it performs, with the demo behaving exactly as before.

Right now drawBrushPattern copies mirrorEntity's position with cpy() and calls L(-50, 40) twice: once for setTarget and once as the start point passed to moveAlong, which goes to (startX, startY) with zero duration. The row strokes are then scheduled 1.f * i apart. From how it is used, L almost certainly adds the given x and y to the copy, but its name says nothing. Anyone reading the demo has to look it up. I still want to confirm in the vector class that L really is component-wise addition before I swap in add(-50, 40). If it does anything else, the demo's start point would move.

I keep the cpy() in both places so the mirror entity's own position is never changed. The same brush and sweep pattern appears in DScene24World, ReviewGame143World and ReviewGame119World, so I rename those calls together. Nearby unclear calls also read better under their usual names: Q0 becomes rotateAround, s becomes add, l becomes nor, and i1 becomes sub. A test should check that the demo's target and start point equal the mirror position plus (-50, 40), and that the mirror entity's position is the same afterwards.